The encryptor still relies on in-house wrappers for registering the crypto primitives and for building the keyset, and the tests that set the encryptor up directly use those wrappers as well. We want both to go through Tink's own AEAD registration and Android keyset manager instead, with nothing else about the encryptor changing. That way the setup follows the library's documented API and doesn't depend on local indirection that has to be kept in step with it.

Right now the KeystoreEncryptor constructor calls CryptoConfig.register() and then builds its Aead from a KeysetManager.Builder. It passes the key template taken from AppInfo.ValueScheme.DEFAULT, a shared-preferences name built with ByteDecoder plus the package name, and a master key given through withMasterKey. I'm swapping in AeadConfig.register() and AndroidKeysetManager.Builder. On Tink's builder the master key method is withMasterKeyUri, so that call changes name, but the string passed to it stays exactly as it is. The template, the prefs arguments and the final getKeysetHandle().getPrimitive(Aead.class) also stay the same. I'm leaving the ByteDecoder calls alone and not trying to interpret their output.

The imports for config.CryptoConfig and keyset.KeysetManager go away. RetrainMethodsTest registers the config itself before allocating an encryptor without running its constructor, so it has to call AeadConfig.register() too. I still need to check other callers of these wrappers before deciding whether they can be deleted. The test should confirm that an encryptor set up after AeadConfig.register() can still get an AES-GCM Aead from AppInfo's template.